The account question fragment, like its sibling account screens, does not follow the standard Fragment lifecycle contract. It reads a raw arguments field and overrides view callbacks with nonstandard signatures, so the framework may never call them. It should behave like a normal Fragment.

Right now onCreate reads this.mArguments directly instead of going through getArguments(). onCreateView takes only an inflater and a container, and onViewCreated takes only a view and never calls super. Those two-argument and one-argument forms probably do not match the callbacks the base Fragment declares, so the view inflation and the typeface setup from AppConfig may not run through the normal lifecycle. I am switching to getArguments() and to the standard three-argument onCreateView and two-argument onViewCreated, which also take the savedInstanceState Bundle. onViewCreated also needs a super call so the base class keeps its own bookkeeping.

I am keeping the rest of the bodies as they are. The inflation still uses attachToRoot false, and onCreate still reads param1 and param2 without storing them. The sibling fragments, the WebView fragment and ViewModelFragment need the same treatment, so I will check that they compile together against the real Fragment API. A test should confirm that the inflated view appears and that the inputs get the configured typeface after the fragment is attached.